The basket is reset only inside BasketTest, so any other Robolectric test that adds products (such as a new tab-bar test opening the basket) inherits leftovers from earlier tests. Every test that launches the app should start with an empty basket, as a fresh process would.

Today BasketTest clears BasketFragment.bData in its own init block, on the reasoning that a new process starts with an empty basket. Robolectric keeps static state between tests, so that clearing protects only BasketTest. A new TabBarTest that adds a product from ProductInfoActivity and lands on the basket tab would see whatever earlier tests left in bData. The result would then depend on test order.

Rather than copying the same init block into each test class, I'm moving the reset into Host.launchApp, just after it sets store.url and before the application is started. Every test that launches the app through Host then gets an empty basket. I'm probably routing startApp through launchApp too, but that still needs a look. BasketTest then drops its init block and its BasketFragment import. Its existing assertions should still pass. TabBarTest's basket scenario also relies on starting empty, so it should hold whichever test class runs first.